The static launcher on LawyerMainActivity names its Activity parameter `aClass`, which reads as if a class object were expected, not the calling activity. Rename it so the launcher reads correctly, in line with naming cleanups elsewhere. Behaviour must not change.

At present `startActivity(Activity aClass, String type)` returns early when `type` is empty or null. Otherwise it builds an Intent from `aClass` to LawyerMainActivity, puts the type under the "lawyertype" key, and calls `aClass.startActivity(intent)`. The name `aClass` is misleading, because the argument is a running Activity used as the Context and as the launcher, not a Class. I'm renaming it to `activity` in the signature and at both uses. The name stays clear of the method name because calls go through the receiver. I leave the guard, the extra key (which must still match what initData reads) and the comments unchanged.

The rename only touches a parameter, so callers need no edits. It matches similar renames in the sentencing activities (`result` to `intent`, `mCrime` to `crime`). There is no new behaviour to test. Existing expectations still apply: an empty type launches nothing, and a non-empty type arrives under "lawyertype".